When someone turns on the camera during a call while listening on a Bluetooth headset, the audio jumps to the loudspeaker. Video should move sound off the earpiece only, and leave a headset where it is. Private calls should not suddenly play out loud.

Right now, turning on video in CallManager calls selectRoute(AudioRoute.SPEAKER) whenever _speaker is false. That flag only records whether the speaker is on. It says nothing about a Bluetooth or wired route, so a headset call gets pulled onto the loudspeaker. What matters is the current route. The fix is to switch only when _route.value is EARPIECE. Checking for "not BLUETOOTH" would be wrong, because any other external route would then still be overridden. A call already on the speaker is also left alone.

In the test class I add a check that turning the camera on with an SCO device present leaves calls.route at BLUETOOTH once bert receives the call_offer. The phone's simulated devices carry over between tests, so setup resets them to earpiece plus speaker. That keeps the existing video-to-speaker test valid. The headset test sets its own device list before it calls bert.